On the vehicle info form, three things misbehave. First, a RENAVAN of 8 to 10 characters is accepted by the confirm step but keeps the confirm button disabled. Second, typing an owner name does not update the button until some other field changes. Third, on the bike path, tapping the manufacturing year before choosing a model can crash instead of asking for the brand and model first. The form should react consistently and guide the user rather than fail.

The RENAVAN watcher sets mRenavanIsValid only when the trimmed value has at least 11 characters. The confirm handler accepts 8 to 12, and the old comment admits that a 9-character value passes confirm while the button stays disabled. I lower the flag's threshold to 8 so the button matches the confirm check's lower bound. I leave the upper bound to the confirm handler, which already rejects values longer than 12. The owner-name watcher updates mOwnerNameIsValid and the controller but never calls validateSelections. The button therefore shows a stale state until another field happens to trigger validation. Calling validateSelections at the end of that watcher, as the RENAVAN watcher probably does, fixes this without restructuring anything.

On the year click for mVehicleType == 1, the code reads mSelectedModel.getModelYears() on the assumption that a model is already chosen. A tap on the year row before any model is picked therefore dereferences null. I add a guard that shows the existing year_select_brand_model_message toast and returns. That mirrors the message the car path probably uses, so I don't invent new text. The test I'm adding drives a tablet flow: open the sell section, switch the pager to bikes, pick the basic modality, and skip pictures. It then taps row 4 (the manufacturing year) and asserts that the latest toast is that message. Tests for the RENAVAN bound and the owner-name button refresh would also be worth adding.